In MainDao's download method, the request parameters are named param0 and param1. The names say nothing about what each one carries, which makes the download call hard to read. They should be named for the file and the progress callback they hold. The behaviour must not change.

Right now the download code builds an ApiRequest and creates two parameters. One is "file", holding localFile. The other is "callback", holding progressListener. It then passes them to apiRequest.download with HttpMethod.DOWNLOAD and treats a return of 0 as success. The locals are called param0 and param1, so anyone reading the download call has to look back up to see which is which. The only thing wrong is readability. Logic, parameter order and the key strings are all fine. I'll rename them to fileParam and callbackParam. The upload in SxPoliticsDao gets the same rename, param0 becoming fileParam, so the naming matches across the DAOs.

These are local variables, so nothing outside the method refers to them. The order of the arguments to download has to stay exactly as it is. The "file" and "callback" keys stay untouched too. No new test is needed beyond making sure the code still compiles. Existing download and upload behaviour should be unchanged, including the result being false when an exception is caught.